Several try/finally blocks were wrapped around existing code without the body being re-indented. The body sits at the same level as the try keyword. This happens in the blurred-background code of HomeFragment and in VideoRecorder's frame capture and JPEG write. The nesting is hard to read, and in HomeFragment it is hard to tell which braces close the if/else and which close the try. The wanted outcome is for these bodies to be indented one level inside their try blocks, with no change in behaviour, so later edits and reviews are less error-prone.

In HomeFragment, the code fetches a decoded image from Fresco's pipeline and takes its result as imageRef. A try/finally then closes both the reference and the data source. Inside the try, either a copy of the underlying bitmap is blurred and set on imgBackground, or, when imageRef is null, the album_cover_placeholder drawable is decoded, blurred and set instead. The whole if/else, including the inner try/catch that logs "Cannot set blur background with error: ", sits at the same indentation as the enclosing try. So the closing brace of the else block and the closing brace of the try line up in a confusing way. VideoRecorder has the same pattern in two places. One is the try around collectViewRects and the rotateAndScale/drawViewRects capture, whose finally turns the drawing cache off again. The other is the try around the JPEG compress and flush, whose finally closes fos.

The fix is purely whitespace. Each try body, and each VideoRecorder finally body, moves in by one level, so the structure shows at a glance. I considered also reshaping the logic while touching it. For example, the placeholder branch lacks the try/catch that the bitmap branch has, and a setBackground failure there would propagate. But mixing a behaviour change into a reindent makes review harder, so I am keeping this strictly to formatting. Any such cleanup belongs in a separate change.

Nothing else needs to change, because no identifiers, calls or control flow move. The key check is that every brace still pairs exactly as before. The early return when bitmap or getActivity() is null must stay inside the try, so the finally still releases imageRef and the data source. No new test is needed. The existing build and any tests covering these paths should pass unchanged, and a whitespace-insensitive comparison should show no difference.